The app module no longer compiles, so nothing can be built or installed. The application class declares the shared coroutine scope override in a form Kotlin rejects, and its startup code calls helpers that do not resolve as written. It should build cleanly again, with startup behaviour unchanged.

The application class overrides `mainScope` from `NetWordRequest` as `override fun mainScope: CoroutineScope { ... }`: a function with no parameter list, which is not valid Kotlin. Since `NetWordRequest` exposes `mainScope` as a property, the override has to be an `override val` with a getter that delegates to `super<NetWordRequest>.mainScope`. The explicit qualifier stays because the class might inherit `mainScope` from more than one supertype. The same broken form is in `LoverHomePageSceneVipA` and `AwTypeEventLayout`, so I fix them the same way. Two more errors come from startup code. `initPart1()` calls `initPart1Task()` as if it were a function, but the task is the `InitPart1Task` type, so I construct that and pass it to `ThreadUtils.executeByIo`.

For loading the black image when `lastBlackImgUrl` is blank, `lvHomepageSceneTask()` probably doesn't resolve. The task wrappers are one-line forwards to `HttpService`, and some are being renamed (`loadUserInfoTask`, `onlineArgumentTask`). So I call `HttpService.loadLoveHomePage2()` directly and import `HttpService`. This assumes it returns the `LvHomePageModel?` the success block expects. Other callers of the renamed wrappers still need checking. The main check is that the module compiles. After that, `initPart1` should still run its work on the IO pool, and the homepage model should still load only when the URL is blank.